The PoseStack overload of the phantom sword mesh renderer calls its boolean parameter `large`. The overload it forwards to, which takes a VertexConsumer and a Matrix4f, calls the same value `near`. The mismatch misleads readers and callers about what the flag controls. Both overloads should use one consistent name that describes its real meaning.

The public `render(PoseStack, MultiBufferSource, ...)` takes a boolean named `large`. It bails out during a shader shadow pass and may defer itself through `VelleVoTranslucentWorldRenderer.defer`. Otherwise it obtains a consumer for `SwordEffectRenderTypes.phantomSwordMesh(TEXTURE)` and passes the flag into the `render(VertexConsumer, Matrix4f, ...)` overload, whose parameter is already `near`. The value goes through unchanged, so the two names describe one thing. `near` is probably the accurate one, since the inner overload is where the flag actually shapes the geometry. I'll rename the outer parameter to `near` and update both uses, the deferred lambda and the direct call.

This is a rename only, so the shadow-pass early return, the deferral path and the argument order stay as they are. Callers that pass the boolean positionally are unaffected. Some call sites elsewhere probably still describe the value as "large" in comments or local names, and those need a look. No new test is needed beyond confirming that rendering output is identical.